On the order list, an order card whose flags turn on only one of "view logistics" or "confirm receipt" still shows both buttons. For a sent-back return, the user can wrongly confirm receipt. Each button should appear only when its own flag is set.

Right now the order list adapter sets the bottom bar visible when any of ccwl, qrsh, scdd, thdz or txdh equals 1. It then sets mswLayout, the layout holding both the logistics and confirm-receipt buttons, visible when either ccwl or qrsh equals 1. The comment there admits the two buttons are coupled. A returned order that is sent back can have ccwl on and qrsh off, and it still shows a confirm-receipt button it should not. The fix is to drive mWuLiu from ccwl alone and mShouHuo from qrsh alone. That matches how mDelete already follows scdd. I stop toggling the shared layout so it no longer hides or shows both together. The outer bar condition stays as it is.

The order test should refresh the list after the return tracking number is submitted. It should wait until the card's state reads 退换货已寄回, then assert that item_wuliu_shouhuo is VISIBLE and item_queren_shouhuo is GONE. The shipped order for that test should also be placed through the screens.